Key presses are sometimes lost. If a press arrives on another thread between the moment the frame copies the pending keys into the current state and the moment it clears them, the press is wiped out and the game never sees it. Every press that reaches the input layer should register.

In advanceState, the per-frame update copies pendingState into currentState and then zeroes pendingState. Those are two separate steps. setKey is static and probably runs on an input or event thread. It ORs flags into pendingState with no coordination, which would explain how a press landing between the copy and the clear is erased. I need those two assignments to be atomic with respect to setKey.

The simplest fix is a shared monitor. I make setKey static synchronized, so it locks on InputState.class, and I wrap just the copy-and-clear in synchronized (InputState.class). Making all of advanceState synchronized would not work as well: it is an instance method, so it would lock on the instance and not exclude setKey. It would also hold the lock through the derived-state calculations, which don't touch pendingState. The comment about the lock should explain why the two steps sit together. I still need to check whether anything else writes pendingState outside setKey. A test should fire setKey concurrently with repeated advanceState calls and assert that every press shows up in some frame's pressed state.